When a player wakes from a bad dream, their items get cleared even though keepInventory is set to true, and they are kept when it is set to false. The option works backwards. It should behave as its name says: keepInventory true keeps items and false drops them on a bad wake-up.

Today, in PlayerTeleporter, clearInventory is set to true when the wake-up is bad and configuration.getBoolean("keepInventory", true) returns true. The comment even documents this inverted meaning. Because the default is true, every server that hasn't touched the setting loses items on a bad dream, which is the opposite of what "keep inventory" implies. The fix is to negate the config read, and the comment needs to change to match. I'm keeping the default at true, so an unset key now means items are kept. That is a behaviour change for existing servers, and it probably deserves a note.

I could rename the key instead of flipping the logic, but that would break existing configs that already use keepInventory, so negating it is the cleaner fix. A good wake-up still never clears, whatever the setting. Tests should cover the four combinations of bad and keepInventory, plus the missing-key case, where items must be kept. Any default config file or documentation that describes keepInventory still needs a look.